Ad images loaded for display go through their own path. That path fetches the file from the media cache and decodes it directly, apart from the bitmap source the rest of the SDK now uses. Image loading for ads (icons, covers) should go through that same shared bitmap source, so that caching and decoding behave the same everywhere. Images that can't be had should still give null to the callback and log a warning.

Today ImageLoadRequest.decode asks AdCacheLoader to fetch the URL into a File. It then hands the path to BitmapLoader.decodeFile with height and width and wraps any bitmap in a BitmapDrawable. Any exception is logged as a FILE_IO_FAILURE warning and the method returns null. That works, but it skips the bitmap source that BitmapSourceFactory builds from the cache's options. So fetching and decoding here can drift from how sessions and renderers load their media.

I'll build a MediaFormat for the URL, with path, width and height set, and call BitmapSourceFactory.create(context, cache.options, cache).loadBitmap(format, true). I'm reading the true as allowing a fetch when the image isn't cached, but I still need to confirm that. The result is a LoadResult. I don't want a failed load to quietly become a null image without a log, so a non-null error gets rethrown as an AdException and lands in the existing catch. A null value with no error still gives null. Because the direct File use goes away, the java.io.File import goes too, and the class comment should name the new source. A test should confirm that a cached image gives a drawable and that a missing URL gives null plus a warning.